The news feed test suite has no check that a feed running past a single fetch still shows items newest first, all the way to the end. Once the feed holds more than 1000 entries, we need to confirm that every item arrives and that the oldest one ends up last. A paging or ordering mistake there would quietly scramble or drop news for users.

The main screen tests cover the feed image, the full-screen picture and sending news. None of them loads a feed large enough to need more than one fetch, so how pages are joined and ordered is never exercised. I want a test that clears news_feed and seeds 1001 rows, where row i has title N%d and a timeStamp built from i/60 and i%60, so N0 has the earliest time and N1000 the latest. It then opens MainActivity, waits until the list adapter's count reaches 1001, and checks that the view at position 1000 shows "N0". That pins down two things at once: no row is lost at the page boundary, and the ordering by timestamp holds across pages rather than resetting inside each page.

Writing 1001 seeds by hand is not practical, so the base test class gets a helper that seeds count rows from an IntFunction. A new directory test also needs the shown-fragment lookup that this file keeps privately. I'm moving that lookup into the base class, taking a general Activity, and deleting the local copy along with its now-unused Fragment import.